When Android recreates the other-team tab screen after a rotation or process death, the tab fragment cannot be rebuilt, because it has no no-argument constructor. It also loses which tab type it was showing. The tab should come back intact and show the same team list as before.

Right now OtherTeamTabFragment only has a constructor that takes a type and stores it in the field `type`. The framework re-instantiates fragments reflectively through an empty public constructor. Without one, restoring state fails. Even if it succeeded, `type` would fall back to its default value, and the fragment would probably show the wrong list. So I'm adding an empty public constructor and persisting `type` in onSaveInstanceState. In onCreatedData I read it back when a saved bundle is present, using the current field as the fallback.

The cleaner route would be to pass `type` through setArguments, since onCreatedData already calls getArguments(). But the existing constructor and its callers would then need changing, so saving and restoring state is the smaller fix. A test should rotate or recreate the host and check that the fragment comes back without crashing and keeps the same `type`.